When the device is rotated while a partner's course page is open in the external content screen, the page does not come back and the screen ends up blank. After recreation the screen should show the same partner page again, so that learners do not lose the course they were on.

Right now ExternalContentFragment calls loadUrl only when savedInstanceState is null. The idea is that the WebView restores itself after recreation. Nothing in that path seems to hand the WebView its saved state, though. So after a configuration change the new WebView starts empty and never gets a URL. The simplest dependable fix is to load the URL from ARG_VIEW_URL every time the view is created. I could instead save and restore the WebView's state, but that means wiring its state bundle through the fragment. It would also only keep in-page navigation, which this screen probably doesn't need. Reloading the argument URL always gives a correct page.

The current test builds the fragment on its own, so it can't exercise recreation. I'll change it to sign in, launch the app, and open ExternalContentScreen through the navigator. Then it checks lastLoadedUrl, calls run.recreate(), and checks the same URL again. After recreating, the old fragment reference is stale. So the back press has to go through a freshly awaited ExternalContentFragment. Then the test still waits until that screen is gone.